Interpolating a list-backed time series gives wrong values when the earlier sample is negative and the series rises. For samples -1 at time 10 and 3 at time 20, asking for time 15 returns -1 instead of 1. Asking an empty series for a value should just give 0.0. A subset also loses its first point: the first point sits at t1 and is shifted to time 0, and it is dropped. Values must be linearly interpolated whatever their sign, and a subset must keep every point in [t1, t2).

In getDataAtTime of ArrayListTimeSeries the early return was meant to skip interpolation when the change is negligible. It returns val1 when deltaValue is zero, or when val1 <= 0 and deltaValue/val1 < 1E-15. With a negative val1 and a rising value the ratio is negative, so the test passes and val1 comes back. With val1 = 0 the ratio is infinite, and a falling value meets the test too. The intent is a relative-change test, so I use Math.abs of the ratio and require val1 != 0. That removes the sign bias and avoids dividing by zero. When val1 is zero and deltaValue is not, the code now interpolates normally. I am not adding a special case for negatives, because the absolute ratio covers both signs in one rule. I also return 0.0 at once when length() is 0. Otherwise an empty series relies on whatever startTime and endTime hold, and it could fall through to indexing an empty list.

In subSet, the new series shifts times so that t1 becomes 0. By its own comment, addData drops a point that lands at 0 or below. It probably refuses times that are not after endTime, and a fresh series starts with an endTime that blocks 0. Setting s.endTime = -1 on the new series before filling it lets the point at time 0 in. I set it here rather than loosening addData, because the ordering check still matters for normal appends. I still need to check that no other path reads endTime before the first point is added.

A test should pin that samples -1, 3 and 5 at times 10, 20 and 30 give 1.0 at time 15. It should also check that subSet(20, 40) gives times {0, 10} and values {3.0, 5.0}.